In the order history list, each row's total amount and portion count are supposed to show in colour: the amount in red and the count in orange. Right now they appear as plain uncoloured text. The colour should come back so users can pick out these figures at a glance.

In getView of HistoryOrderAdapter, the amount and count are wrapped in font tags and passed through Html.fromHtml. The result is then joined onto a plain String label ("总金额:￥" or "餐品份数:"). String concatenation calls toString on the Spanned, which drops the colour spans. setText therefore receives a plain String and the colour is lost. The fix is to build the whole string first, label included, and hand it to Html.fromHtml, so that setText gets a Spanned.

An alternative is to keep the label outside the HTML and join the two pieces with TextUtils.concat or a SpannableStringBuilder. That adds pieces for no benefit, since the label can simply sit as plain text inside the HTML. One edge case: the label and the values go through the HTML parser. The labels have no markup characters, and getAmt or getSum are probably numeric, though that should be checked. A check should confirm that the text each TextView receives is a Spanned carrying a colour span over the value part.